Opening the Calibration Time Estimate on a science goal whose key target has no source coordinates yet silently changes the project. Closing it then asks about saving even though the user edited nothing. Just looking at the estimate should leave the project unmodified.

When `sourceCoordinates` is unset, `configure()` fills it from `scienceGoal.getKeyTargetParameters().getSourceCoordinates()`. That getter probably creates and attaches coordinates on the target when none exist. So configuring a `CalObs` writes into the goal, and the project counts as modified. I want a read that has no side effect. The target parameters offer `gettrueSourceCoordinates()`, a name whose form is unclear to me, which returns the stored value or null without creating anything. When it is null, I give the `CalObs` its own fresh `SkyCoordinates.createSkyCoordinates()`, detached from the goal.

The edge case is a key target with no coordinates. In that case edits the user makes in the estimate now stay local to the calculation and are not written back to the goal. I think that is right for an estimate tool. I also update the `configure()` javadoc to say the coordinates are read without being created.

The existing GUI close test should pin this down. It selects a goal, performs "Calibration Time Estimate", then performs "Close". It must then find no primary project, which means the close went through without a modified-project prompt.